Reading a transaction's extra fields breaks when the reply carries a non-text value, such as a numeric `transaction_amount`. Callers expect every extra to come back as a string, for example "40.0", so they can use the field without errors.

Right now `read` fills `mExtras` with `treeToValue(node, HashMap.class)`. That builds a raw map, so Jackson keeps the natural JSON types: a number such as 40.0 comes back as a Double and a boolean as a Boolean. Callers read `getExtras().get(...)` as strings, which fine for `last4` but probably throws a ClassCastException as soon as a caller takes `transaction_amount` as a String. I'd rather type the conversion than cast at every call site, so I'll use `convertValue` with a `TypeReference<HashMap<String, String>>`. Jackson then turns each scalar into its text, for example 40.0 into "40.0".

A few edge cases need care. `convertValue` signals failure with IllegalArgumentException instead of IOException. A nested object or array in the reply may fail to coerce to a String, so I still need to check what the gateway actually sends. A null value should stay null. The ACH sale test should assert that `transaction_amount` reads back as "40.0".